Every screen test that stubs backend replies has to wrap the `ShopServer` rule in a separate path-routing helper from the order module. Only then can it register a reply for a path and later take the recorded request for that path. Some tests also have to reset a double-tap guard by hand. This is boilerplate and it couples unrelated test suites (time-limited goods, search, group buying, addresses) to the order package. Tests should be able to register per-path replies and take per-path requests directly on the server rule.

Right now TimeGoodsTest builds its stubs with `PathReplies.on(shop)`, chains `.reply(path, json)` calls, and keeps the result in a local `replies` so it can later call `replies.take(path)`. It reads query parameters such as `startTime` on the goods list and `agpId` on the remind call. The same pattern appears in SearchTest, GroupBuyingTest, AddressTest and SureOrdersTest. SureOrdersTest also keeps a `replies` field and calls `PathReplies.resetDoubleTapGuard()` in its `@Before`. All of them import the helper from `com.ixriria.aumall.modules.order`, even when the test has nothing to do with orders.

The need is ergonomic. The rule already owns the mock server, so path routing belongs there. I'm moving `reply` and `take` onto `ShopServer`, with `reply` returning the server so calls still chain. Each test then just writes `shop.reply(...)` and `shop.take(...)`, and the import goes away. I prefer this to keeping the wrapper and only relocating it, because a second object adds nothing once the rule can route by path itself.

For this test, only the calls and the import change. Reply registration moves to `shop`, the `take` calls on the list and remind paths move to `shop`, and the assertions stay the same. Probably the rule has to reset the double-tap guard itself, since SureOrdersTest stops doing it, and I still need to check that. The tests should still pin down that `take` returns the request made to that exact path, so the query-parameter assertions keep their meaning. Requests to other paths must not be consumed by mistake.